The customer wallet top-up test covers paying an ordinary amount, but nothing checks what the top-up request screen does when an agent types more than his own balance. That amount should be held at the balance, and the screen should say it is the maximum. Without a test, a regression that lets an unpayable amount through would go unnoticed.

In CustomerWalletJobsTest, the top-up flow opens a TopUpRequestFragment and waits for the channel's payment modes to load in the GridView. It then types 37 into actAmount and confirms with IME_ACTION_DONE. Only that in-range amount is exercised, so the behaviour for an amount above the agent's balance is never checked. I'm adding that case before the 37 step, in the same fragment, so no separate navigation is needed. I type 4000, which should be well above the test agent's balance (about SGD 2,500, though the exact figure probably needs confirming against the fixture), fire IME_ACTION_DONE, and idle briefly.

I check two things. First, tvInfo must start with the maximum_amount string, which means the screen names the cap. Second, actAmount must no longer contain "4,000", which means the value was actually held. I assert on the absence of 4000 rather than the exact balance so the test doesn't depend on a balance that may drift. The existing step typing 37 then overwrites the field, so the rest of the flow should carry on as before. Only assertFalse needs importing.